Debug builds of the app currently talk to the same API servers as release builds. During development and testing they should use the staging servers instead, so that work in progress doesn't touch production data. Release builds must keep using the production servers.

Right now MainApplication.onCreate builds the Dagger ObjectGraph from ApplicationModule alone, so every build gets whatever server endpoints that module provides, presumably production. I want the choice to follow BuildConfig.DEBUG. The simplest way that keeps ApplicationModule untouched is a separate module, StagingServerModule, that overrides only the server-related bindings. It goes into the graph next to ApplicationModule for debug builds only. The other route would be a debug flag read inside ApplicationModule's provider methods, but that mixes environment selection into the general module and is harder to swap out. The new module probably needs overrides = true, and it has to cover every host binding. If it misses one, debug builds end up hitting a mix of staging and production.

A test should pin down that debug builds actually resolve to the staging hosts. For example, a Robolectric test could sign in against a local stub standing in for the staging API, then check that the launcher moves a signed-in user on to MainActivity. The existing inject calls on the graph don't change.